Some local variables in the note item binding class start with a capital letter, such as `Presenter` and `PresenterJavaLangObjectNull`. This breaks Java naming conventions and makes them easy to mistake for type names, especially next to the `NoteActivity` type. Lower-camel-case names are wanted, with click and bind behavior left exactly as it is.

In `ItemNoteBindingImpl`, both the bind method and `_internalCallbackOnClick` copy `mPresenter` into a local named `Presenter`. The click callback also keeps a boolean `PresenterJavaLangObjectNull`, which is set to whether that local is non-null. When it is true, the callback calls `showComments(viewModel)` on the presenter. A capitalized local sitting right beside the `NoteActivity` type reads like a static call on a class, which is confusing. I am renaming these to `presenter` and `presenterJavaLangObjectNull` in every place they are declared and used. A more invasive cleanup, such as collapsing the boolean into an inline null check, is out of scope. The aim here is naming only.

The logic has to stay identical. A click that arrives before any presenter is set still does nothing, and a null `viewModel` is still passed through unchanged. The field `mPresenter` keeps its name, so nothing outside the method needs to change. I still need to check that no other local in these methods already uses the lowercase name and that every reference in the bind method is renamed. A test should confirm that clicking calls `showComments` with the current view model when a presenter is set, and does nothing when no presenter is set.